In the short-drama (skit) room, which scrolls vertically, a page sometimes fails to start playing. This happens when the page is resumed or re-played and has no video player holder yet, and again after the list settles from a scroll onto a position that was already current. The page then sits idle and the user has to swipe away and back. Whenever a page becomes visible or is re-selected, it should be selected in a way that starts playback, even when the current index is not yet known or has not changed.

When a holder has no `mVideoPlayViewHolder`, the resume and play paths in the adapter fall back to `viewHolder.onPageSelected(false, getCurrentIndex())`. I read that first argument as telling the holder whether to actually start playback, so passing false probably just marks the page as selected and nothing plays. `getCurrentIndex()` can also return -1 before any page has been recorded, and that gives the holder an invalid index. I'm switching both fallbacks to pass true and to clamp -1 to 0, since the first page is the only sensible default.

The scroll-idle listeners only call `onPageSelected` when the settled position differs from `mCurPosition`. If the user drags partway and snaps back to the same page, or the current position was already set before the player was ready, the holder is never re-selected and playback does not resume. I'll replace that inequality check with a check against `RecyclerView.NO_POSITION`. Settling then always re-selects the visible page, while views that are detached or mid-layout and have no adapter position are still skipped. The second listener also passes false, so I'm changing it to true like the other call sites. The first listener's call is outside what I'm touching here, and I should confirm it already requests playback.

Re-selecting the same page on every idle could restart the video. I need to check that `onPageSelected` with true is idempotent for a page that is already playing. Tests should cover resuming with no player holder while the index is -1, and scrolling back onto the same page, and in both cases playback should start exactly once.